When a Track is passed through a Parcel (for example, handed between Android components), its position index is lost and comes back as 0. Sorting rebuilt tracks then gives the wrong order. The track index should survive parceling so ordering stays stable.

Right now writeToParcel writes typeAudio as a byte and then audio as a string, and the Parcel constructor reads them back in the same order. Neither of them handles index. The constructor's doc comment admits this: a Track rebuilt from a Parcel always has index 0 and a null parseFile, and that changes compareTo ordering. So the order is wrong as soon as a list of tracks crosses a process or activity boundary. I'll write index as an int after audio and read it back at the same spot, because Parcel reads must follow the write order exactly. Putting it at the end keeps the existing fields in place.

parseFile still won't be parceled. It is probably not a simple parcelable value, so I'll leave it out and update the comment to mention only parseFile. A test should build a Track with a nonzero index, write it to a Parcel, reset the data position, create it through CREATOR, and check that the index matches. It should also check that comparing two round-tripped tracks gives the same result as comparing the originals.